The material view model builds its option lists (categories, types, statuses) and its field list through calls on helper classes with unclear names, b_2 and c9.l_2, and its reset logic picks a status through another such call. Nobody reading the code can tell what these calls do without digging into the helpers. This makes the list order and the default status hard to check, and both matter because codes are tied to list positions. I want the file to use ordinary, well-known Kotlin collection calls with the same behaviour, so it no longer depends on those helpers. The same cleanup is happening across the inbound and outbound screens.

Today MaterialViewModel builds categoryOptions, typeOptions, statusOptions and fieldList by passing a Pair array to b_2.k. I read that as a fixed-order list factory. The reset method ends by setting isValid to l_2.B(statusOptions), which I read as "first element or null." The comments depend on exact order: each category code is its position plus one, the status codes run "1" then "0", and the isValid assignment happens after the loop, so its value is the one that remains. Whatever replaces these helpers has to keep the element order, and in the reset case it has to return the head of the list.

The plan is to switch to CollectionsKt.listOf and CollectionsKt.firstOrNull from the Kotlin standard library. InRecordViewModel is getting the same treatment with its inTypes list, so the codebase ends up using one vocabulary. I could wrap the helpers in local, well-named methods instead, but that keeps the odd dependency around for no gain. The standard calls say what they do, and listOf keeps the order of its arguments. With both helpers gone, the b0.b_2 and c9.l_2 imports can be dropped and the kotlin.collections.CollectionsKt import added. It is still worth checking whether any other file in the project still imports those helpers before deciding whether they can go entirely.

On edge cases, statusOptions is never empty, so firstOrNull should yield ("正常", "1"). The null branch only matters if someone empties that list later. A test should pin down the order and codes of each option list, and the key and message pairs in fieldList, including that attr1Text is stored under "attr1". It should also check that after reset every field is cleared and isValid holds the first status pair rather than null.